BranchDetailJsonAdapter, which reads and writes BranchDetail by field name, is written against helpers under the `unnamed` package with unclear short names such as `dh1.a`, `moshi.a`, `iq0.j`, `reader.Q`, `iz3.j` and `oj3.k`. Nobody can tell what these calls do, and the adapter cannot be kept in step with the real Moshi library. It should run on the actual Moshi API and behave exactly as it does today: the same field names, the same defaults, and the same error on a missing `branch` or a null required value. The sibling adapters should match.

Today the adapter subclasses `yg1` and takes a `k52`. It builds its name table with `dh1.a(...)` and asks `moshi.a(type, iq0.j, name)` for each field adapter. It walks the object with `reader.d()`, `q()`, `Q(options)`, `S()`, `T()` and `i()`, and writes with `writer.d()`, `r(name)` and `m()`. Errors come from `iz3.j` and `iz3.e`, and a null value passed to `toJson` goes to `oj3.k(...)`. The logic is clear enough: a seven-entry options table, a bit mask cleared as each defaulted field is read, and a reflective constructor fallback when any default is still pending. Only the vocabulary is opaque, and nothing ties it to Moshi itself.

I want the Moshi types behind these names. The least disruptive way is to keep the short local names and alias the imports: `Types as cp3`, `JsonReader.Options as dh1`, `JsonReader as fh1`, `internal.Util as iz3`, `Moshi as k52`, `JsonWriter as lh1`, `JsonAdapter as yg1`. Then I rename the member calls to their real names: `of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Spelling out the full type names everywhere would be cleaner to read, but it touches every declaration. BillDetailJsonAdapter is taking the same aliasing approach, so keeping both files alike matters more. New adapters such as MeJsonAdapter and AttentionFeedJsonAdapter can use the plain names, because they have no history to preserve.

A few mappings need care. `iq0.j` is passed where Moshi expects the qualifier annotations, so it is probably the empty set, and `emptySet()` takes its place. `toString` currently calls `rf2.i(literal, 34)`, and the comment says 34 is the literal's length. Returning the literal directly gives the same text. The comment then says less than it did, so I may tidy it. The `oj3.k` call in `toJson` becomes a thrown `NullPointerException` with the same message. The `return` after it becomes unreachable and will draw a warning, which I can drop or tolerate.

The decoding behaviour has to stay identical. `branch` never touches the mask, and its absence only surfaces when the object is built, as `missingProperty`. An explicit null for `branch`, `freshness`, `last7Days`, `last30Days` or `days` must still raise `unexpectedNull` at read time. Unknown names are skipped. The fast path runs only when the mask equals the value the comment gives, 0xffffff81. Otherwise the constructor lookup passes `Int::class.javaPrimitiveType` and the marker class. I leave the when indices, the options order and the hex masks alone, because the comment on `options` says the branches depend on that order.

Beyond this file, BillDetailJsonAdapter gets the same treatment, and other adapters in the package probably reference the same helper names and still need a look. The build must really depend on Moshi, including `com.squareup.moshi.internal.Util`, which is internal API. That deserves a check against the version in use. Once nothing imports from `unnamed`, those helpers may be removable, but I still need to confirm that nothing else imports them.

Tests should pin down the following:
- A full object round-trips through `fromJson` and `toJson` with the same keys in the same order.
- An object carrying only `branch` comes back with BranchDetail's defaults through the reflective path.
- A missing `branch` fails with the missing-property error.
- `"freshness": null` fails with the unexpected-null error naming `freshness`.
- An unknown key is ignored.
- `toString` returns "GeneratedJsonAdapter(BranchDetail)".
- Calling `toJson` with null throws `NullPointerException` with the wrap-in-nullSafe message.